Across the fragments, view lookups still carry explicit casts on every findViewById result, such as the table lookups in the Summary fragment. Now that findViewById is generic, these casts are redundant clutter that lint flags. They should go, with the views bound and the behaviour left unchanged.

In the Summary fragment, onCreateView binds labourTable, machineTable, materialTable, usageTable and notesTable by casting each v.findViewById result to TableLayout. Machinery, Labours, Usage and Material do the same with their own widgets. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I'll drop the cast and leave the plain v.findViewById call.

This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK version before sweeping every fragment. One place needs care. A cast that appears as a method argument, or in a chained call, can't be inferred the same way, so those must keep it. The lines I'm editing are all plain assignments to typed fields or locals, so inference works. If an id points to an incompatible view, the failure is still a ClassCastException at the assignment, just as it is today. A test only needs to check that each fragment still inflates and binds its tables and buttons.